The sport PK response beans each declare their own code and data fields with getters, duplicating what the HTTP library's shared result type already provides. They should share that common result shape, so callers and the network layer treat every PK response the same way.

Right now PKSRecordResponse holds its own private code string and DataBean data, with hand-written getCode and getData. PKPermissionResponse has the same pattern, and PkGameResponse also carries desc. Each bean copies the envelope instead of using NetBaseResult from the httplib package. The fix is to make PKSRecordResponse extend NetBaseResult parameterised with its nested DataBean and drop the local fields and getters. I am doing the same for the sibling beans. I prefer this to keeping per-class fields, because the generic base gives one place for the envelope.

The nested DataBean and AccountsBean stay as they are. The IM push deserialises the data part alone, so that should be unaffected. I still need to check that NetBaseResult exposes getCode and getData with compatible types, and that its field names match the JSON keys so parsing doesn't break. A test should parse a sample record response and confirm the code, the winner accountId and the accounts all come through.